The SmartAdServer ad wrapper is hard to read and fragile. Its state-change handler matches on bare integers (1, 0, 2), so nobody can tell which number means default, expanded or hidden without checking the SDK, and a mapping change in the SDK would quietly break interstitial completion. The constructor also carries a needless temporary variable. Make the code say what it means without changing behaviour.

In `onStateChanged` the switch on `stateChangeEvent.getType()` uses raw literals. The log text tells me the intent: 1 is default, 0 is expanded, 2 is hidden. The hidden branch matters most because it calls `parentSection.setTimerDone(true)` and `AdManager.getInstance().notifyInterstitialShown()`. If those literals ever drift from the SDK's values, the interstitial flow stalls or fires at the wrong time. I'll switch to `SASAdView.VIEW_DEFAULT`, `VIEW_EXPANDED` and `VIEW_HIDDEN`. Before I do, I need to confirm they are compile-time `int` constants, since Java only accepts those as case labels, and that their values match 1, 0 and 2. If they don't match, the literals were already wrong and behaviour will change. That needs a note.

The constructor copies `aPosition` into `lParsedPosition` only to split it. I'll split `aPosition` directly. I'll also rename the parameter `aParentSection` to `aParent` and pass it to `super` as before. The comma parsing into `siteId` and the rest stays as it is. A test should send each state type through the listener and check that only the hidden event sets the timer done and notifies the manager once. It should also check that a comma-separated position still parses `siteId`.